The fragment that runs a background task and relays its events to the host activity is written against framework classes and lifecycle methods with unclear short names (such as `e.p.a.m`, `Y0`, `b1`, `r1`). It also sets internal fields by hand instead of going through the fragment API. That makes it hard to read, review or keep compatible with the AndroidX libraries the rest of the app is moving to. It should use the standard AndroidX fragment and activity types and lifecycle callbacks. Its behaviour must stay the same: found or added by tag, retained across recreation, and queued events delivered in order when the activity resumes.

Today `RouteFragment` extends `e.p.a.m`, and `findOrAdd` takes an `e.b.a.m`. It gets the manager through `i0()`, looks the tag up with `I(fragmentTag)`, and builds an `e.p.a.a` transaction by calling `g(0, fragment, fragmentTag, 1)` and then `c()`. The lifecycle hooks are `Y0(Context)`, which casts the context to `FragmentListener`, and `b1(Bundle)`. That second hook sets `K`, then either calls `manager.K.c(this)` on field `B` or sets `L` when there is no manager. `h1`, `n1` and `r1` each just assign `N = true` before doing their work. `n1` clears `handler.activity` under the handler lock. `r1` sets it from `s0()` and flushes `pendingMessages`. Every event carries `owner.H` as its tag. None of these names say what they are, and the field writes bypass the base class.

I read `b1` as retain-instance handling: it sets a flag and registers with the manager, or defers that when there is no manager yet. So the plain equivalent is `onCreate` calling `super.onCreate` and then `setRetainInstance(true)`. The `N = true` assignments look like the "super was called" bookkeeping. Calling `super.onDestroyView`, `super.onPause` and `super.onResume` gives the same result without touching base-class fields. `Y0` maps to `onAttach`, `s0()` to `getActivity()`, and `H` to `getTag()`. The transaction becomes `beginTransaction().add(fragment, fragmentTag).commit()`, which is a headless add under the tag. I'll keep the method bodies otherwise identical: the lock on the handler, the order in which pending messages go out, and the `ClassCastException` when the host does not implement `FragmentListener`.

I could keep the old base class and only rename the overrides. That would leave the code mixed and still tied to unclear types. The other fragments and `PreferencesActivity` are moving to `androidx.fragment.app.Fragment`, `AppCompatActivity` and `getSupportFragmentManager()` in the same sweep, so this class should follow the same pattern.

Some edge cases need care. `commit()` is asynchronous, so `findOrAdd` returns the fragment before `onAttach` has run. That is why the listener is still assigned directly on a newly created fragment. An existing fragment keeps its old listener until `onAttach` runs again. Retaining the instance means `task` and `handler` survive activity recreation. Clearing the activity in `onPause` and setting it again in `onResume` then keeps messages from reaching a dead activity. `onDestroyView` now does nothing but call super, which matches the old `h1`. Changing the parameter type to `AppCompatActivity` means every caller of `findOrAdd` probably needs a look to confirm it passes one. The class comment and inline comments still mention `Y0`, `r1` and `owner.H`, so they also need a look.

A test should check several things. Calling `findOrAdd` twice with the same tag returns the same instance and adds only one fragment. The listener is set on a fresh fragment. After recreation the fragment instance is retained and `onAttach` rebinds the listener. Messages queued while paused go out oldest first on resume. Nothing is delivered after pause. The `EXTRA_FRAGMENT_TAG` in each message equals the fragment's tag.